Code that needs to update a user's advertising ID depends directly on the concrete SimpleUserAdvertisingIdUpdater class. That ties callers to the real service and provider and makes them hard to test or swap out. Callers should be able to depend on an abstraction instead.

Today SimpleUserAdvertisingIdUpdater is a plain class built from a UserAuthorizedBlixService and an AdvertisingIdProvider. Its suspend updateAdvertisingId returns early when the provider already holds the same id. Otherwise it goes on to updateUser, and any exception from that call reaches the caller because nothing catches it. Anything that wants this behaviour has to construct or inject the concrete class, so a test of a consumer has to fake the Retrofit service too.

I'll extract a small UserAdvertisingIdUpdater interface with the single suspend updateAdvertisingId method and make the existing class implement it with override. I'm not reaching for an open class or mocking the concrete type: an interface is the lighter seam and lets a fake be written in a few lines. The early-return and exception behaviour stay exactly as they are. Injection bindings and consumers that take the concrete type probably need switching to the interface, and that still needs a look. Tests should pin down that no request goes out when the id matches, and that a failure from updateUser still propagates.